The student-selection screen for an assignment is hard to follow and behaves wrongly in places. Its fields and helpers have vague or unclear names, so it is difficult to tell download, upload, and correction state apart. The greyed-out action buttons follow the user's role rather than the assignment's type. Opening a student's answers hands the student list through an adapter rather than something the answer screen can reliably read. I want the screen to read clearly by purpose, to key that behaviour on the assignment type, and to open a student's answers with the right list and position.

Today the message handler for the choose screen works through fields such as pendingDownloads, pendingReports, pendingSubmits, refreshing, and tabButtonOne through tabButtonThree. It also calls helpers like prepareStudents, buildStudentList, updateTabView, updateCounts and updateButtons. None of these say what they guard. The pull-to-refresh view is finished with a method named o(), and the refresh listener implements an interface named d with a method a. Both are unclear. Reading the handler, I cannot tell which counter belongs to which batch, or what "report" means next to "submit". In practice the three batches are uploading answers, downloading assignments, and saving correction scores.

The real need behind the renaming is behavioural. In message 1 the screen decides whether to grey out its three buttons by checking userInfo.getRole() against "4". That value is really a property of the assignment: some assignment types do not allow new-come, waiting-upload, or correct-many actions. So the check should read assignmentInfo.getAssignmentType(). The item click listener makes the same check when a student's answers are not yet present. It also only shows a "not allowed" message there, when what the user needs is the download dialog so they can fetch that student's work. I want both the handler and the listener to use the assignment type, and the listener to offer the download.

For message 12, the handler currently pushes activity.students and selectedPosition into mainAdapter before starting AnswerActivity. The answer screen needs that list and index, and an adapter owned by this activity is a poor channel for that. I am choosing a process-wide AppSession holder with setSelectedStudents and setSelectedIndex rather than putting the list into the intent. The list of student records may be large and is not obviously parcelable, while the ids still travel as extras. The catch is that AnswerActivity has to read from AppSession. I still need to check that it does, and that nothing else still relies on mainAdapter for this.

While I am in message 1, I also keep a classStudents copy of the freshly sorted list, cleared and refilled each time, so other parts of the screen can work from the full class. The list refresh at the end becomes refreshTitle, since what actually changes there is the header. In message 99 I stop calling a separate initListeners after initViews. That only works if listener setup moves into initViews or elsewhere, and I need to confirm that so the buttons are not left dead. Data loading goes through a single refreshData, which the refresh listener also calls. That way a manual pull and the first load take the same path, though only the pull is guarded by the loading flag.

The other listener classes have to move in step: the download, upload and correction click listeners, the select-all listener, and the refresh listener. Each reads the renamed counters, selection lists, dialogs and tasks (DownloadAssignmentTask, SubmitAnswerTask, SaveScoreTask), and the done-checks become onDownloadFinished, onUploadFinished and onCorrectFinished. The decrement-then-check pattern stays for messages 3, 4, 8, 9 and 22, so a failed upload still counts down and still closes the batch.

Tests should pin down a few things. With assignment type "4", all three buttons get the grey background, and for other types the update helpers run. Message 12 leaves AppSession holding the current students and the selected index, and the intent carries stuId and the mode, 0 for states 1 and 2. Each pending counter reaches zero exactly once per batch, even when some items fail. Messages 2 and 14 complete the pull refresh and clear loading, so a later pull starts a new load.